Mod-lifecycle handlers in the mod (common setup, capability registration, menu screen registration) are subscribed to the wrong event bus, so they are probably rejected or never run. As a result, credit card GUI buttons, menu screens and item capabilities do not work. They should all register properly at startup.

Several classes use a bare @EventBusSubscriber, which defaults to the game bus. Their @SubscribeEvent methods, however, handle mod-bus events: the FMLCommonSetupEvent handler on CreditCardGUIButtonMessage, RegisterCapabilitiesEvent in NewTaiwanDollarsModItems, and RegisterMenuScreensEvent in NewTaiwanDollarsModScreens. Those events never reach the game bus, so the payload setup, capabilities and screens are probably never registered. For classes that hold only mod-bus handlers, the simplest fix is to set bus = EventBusSubscriber.Bus.MOD. The screens class also keeps Dist.CLIENT so its screen classes still never load on a dedicated server.

NewTaiwanDollarsModVariables is different. It probably also subscribes to game-bus events, which is worth checking, so I can't move the whole class to the mod bus. Instead I drop @SubscribeEvent from init and register it explicitly with modEventBus.addListener in the NewTaiwanDollarsMod constructor. That also rules out init running twice.

Before switching any other class, I need to check that it has no game-bus handlers. A test should start both a client and a dedicated server, then confirm that credit card button presses reach the server, that menus open their screens, and that common setup runs once.